The first-run setup screen (activity_welcome) has no way to get at its views. The shared binding class only knows the weekly-allowance sheet and the memo-list row, so the welcome activity cannot show the intro, read the pay type and unit price, or wire up its save button. I want the binding to also inflate the welcome layout and expose its views: the intro panel, title, skip button, setup form, the three type choices, the unit and price fields, and the save button. If a view is missing, it should fail clearly and name the missing id.

Today this binding class merges two layouts. The named constructor builds fragment_bottom_sudang for BottomSudangFragment, and inflateMemoContents builds the item_memo_contents row. Every instance holds only the views of its own layout, and the rest stay uninitialized lateinit fields. Nothing in it inflates activity_welcome. The welcome activity, its transition listener and the setting save all reach for fields such as rlRoot, llWelcome, titleText, skipButton, typeHour/typeDay/typeSelf, etUnit, etPrice and saveButton, and none of those exist yet.

I'll follow the pattern the class already uses rather than write a separate binding class, since the class is explicitly a merge of several layouts and callers already import it by this name. I'll add the welcome fields as lateinit properties next to the others and a static inflateWelcome(inflater) in the companion. It inflates R.layout.activity_welcome with no parent and looks up each id through ViewBindings.findChildViewById. A missing view throws a NullPointerException naming the resource, matching what inflateMemoContents already promises. The root itself becomes rlRoot, because the layout's root is the RelativeLayout the transition listener casts. I'll type the fields loosely on purpose. The type choices, title and save button are TextViews because the activity sets their text colour and background. The other views stay plain View. Callers cast etPrice and etUnit to EditText, llWelcome to LinearLayout, and layout to ViewGroup where they need to. That keeps the binding from assuming more about the layout XML than the callers use. The ids map tv_type_hour, tv_type_day and tv_type_self onto the type fields, and tv_welcome_save onto saveButton.

I also need to update the class comment to say there are now three layouts. There is one edge case to watch. An instance built by inflateWelcome leaves the sudang and memo fields uninitialized, and the reverse holds too. Touching the wrong group throws UninitializedPropertyAccessException, so callers must only use the fields of the layout they inflated. The transition listener null-checks activity.binding, but that does not guard individual lateinit fields. It still needs a look that activity_welcome really contains all eleven looked-up ids.

A test should inflate activity_welcome and check that every welcome field is set, that rlRoot is the root, and that the casts to TextView succeed. It should also check that a layout missing one id throws a NullPointerException whose message contains "Missing required view with ID:" and the resource name.